The screen dimensions are reached through the misleading names GameManager.spareCounterK and spareCounterJ, so every full-screen overlay and centring calculation reads as if it used a counter. Calls should say plainly that they use screen width and height, so that layout code is readable and hard to misuse.

In ScreenSaveME.paintOverlay the dimming rectangle runs from y = -150 with width GameManager.spareCounterK and height GameManager.spareCounterJ + 300, at alpha 210. The comment already calls this screenHeight + 150, so the field is clearly the screen height and spareCounterK is the width. The names hide that, and other places make the confusion real: ViewCarromMenu adds cameraOffsetX to vertical positions. I rename these fields on GameManager to screenWidth and screenHeight everywhere rather than adding aliases beside the old ones, because two names for one value would let new code keep using the wrong one.

The geometry in this file stays as it is: same origin, same +300 margin, same colour. Every other file that reads the old names needs the same update, including TemplateMessage, ScreenCarromSaveMe, ScreenControllerConfig and ViewCarromMenu, along with GameManager itself, where the fields are probably assigned. A check should confirm the dim overlay still covers the whole screen after a resize.